The car plate list row binds to generic view-model fields (title, clickable, firstValue, secondValue, thirdValue), but the item view model now exposes domain-named fields for a car plate: plate number, selected state, car info, status text and remark. Until the row reads those, it does not show the car's real data. The wanted outcome is that each car plate row shows its plate number, car info, status and remark, and reflects whether it is selected.

Today ItemCarPlateBindingImpl, under its dirty-flag checks (0x61, 0x62, 0x64, 0x68, 0x70), reads itemViewModel.title, clickable, firstValue, secondValue and thirdValue. It registers each through updateRegistration at slots 0 to 4. The item view model is moving to domain names: plateNumber, selected, carInfo, statusText and remark. The binding has to read those instead, or the row will not show the car's data. The same renaming is probably under way in the membership record, car licence and health report item bindings too.

I am mapping one to one. title becomes plateNumber, clickable becomes selected, firstValue becomes carInfo, secondValue becomes statusText and thirdValue becomes remark. The local variable names, the dirty masks and the registration slots stay as they are, so the observer wiring and the order of invalidation do not move.

I could also rename the locals, such as itemViewModelClickable, to match. I am leaving them alone to keep this small. That keeps an odd mismatch: a local called "clickable" now holds the selected flag. Whatever view attribute that local drives still needs a look, to confirm that a selected observable fits where a clickable flag used to. The types of the new fields also still need checking against the locals. In particular, selected should be the same observable boolean type that clickable was.

The null path does not change. When itemViewModel is null, each local stays null and the registration detaches the listener. A test should bind a view model with known values and check that each view shows the matching new field. It should flip selected and confirm the row updates. It should also rebind null and confirm no listener remains on the old fields.